When the MultipleContracts "operation" setting is configured as "AND" in any casing other than all capitals (for example "and" or "And"), the entitlement expression for multiple buyer contracts is still combined with OR. Any casing of AND should produce an AND-combined expression, as the configuration comment already promises.

Right now the configured value is read from compConfig, and the guard that accepts it uses equalsIgnoreCase against EXPRESSION_OPERATOR_AND, then trims it. But the later branch that decides between AND and OR compares EXPRESSION_OPERATOR_AND.trim() with equals. So "and" gets past the first check and then fails the exact comparison, landing in the OR branch. The comment even describes that exact comparison, which contradicts the "in any case" sentence just above it.

I'm making the final comparison use equalsIgnoreCase so it matches the guard, rather than upper-casing the stored value. That keeps operation untouched for whatever happens between the two checks, which I still want to look over. A null operation still goes to OR, because equalsIgnoreCase returns false for null. I'll rewrite the comment so it says the later comparison also ignores case. Tests should cover "AND", "and" and "And", which should all go through wrapInAndClause. "OR", a null value and some unrelated string should all keep the OR behaviour.